Logging calls across the app pass raw integers as the priority, such as 3, 4, 5 and 6. Readers have to remember which number means debug, info, warn or error, and some call sites carry comments just to explain it. The log calls should state their level by name, so each call's severity is clear at a glance and harder to get wrong. What gets logged and when should not change.

In AppLifecycleObserver, onEnterForeground logs "App enters foreground." at priority 3. The remote config completion listener logs success at 3 and failure at 6, passing it.exception. The UI-testing branch logs "Skipping remote config fetch" at 3. These values match Android's android.util.Log constants: 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. So I can swap each literal for Log.DEBUG or Log.ERROR and nothing changes at runtime. I'm using the platform constants instead of defining our own enum or wrapper because Logger.log probably already takes an Int priority, so the logger interface doesn't need to change.

This file needs an import of android.util.Log. The same replacement applies to the SSE client, DiscoverPresenter, ConfigLogger and the Java FixedPriceOfferSummaryPresenter, including both logException and log calls. The "priority N is the … level" comments in some of those files become redundant once the constant names the level. Behaviour is unchanged, so existing tests should still pass. Any test that verifies logger calls with literal priorities can switch to the constants, and a test could check that the failure path logs at Log.ERROR with the exception.